When a WeChat login reports that the account still needs binding (code 2), the app should open the WeChat bind screen. Right now that screen fails to launch because it is started from the application context. The bind screen needs to open reliably so the user can finish binding.

In WxBindHelper, when the result code is 2, an Intent for WeChatBindActivity is built on AppContextHolder5.context(). The comment there already says it is started from the application context, not an Activity. It then gets the unionId, openId and WeChat nickname extras. Android does not let a non-Activity context start an activity unless the intent asks for a new task. So this launch probably throws an AndroidRuntimeException, or the screen never appears.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent before it is started. I could pass a real Activity into this helper instead, but the callback seems to run without one, so that would mean changing callers and holding Activity references. The flag keeps the extras and everything else as they are. One thing still needs a look: with a new task, the bind screen may open in a separate task or on a different back stack. A test should check that a code-2 result starts WeChatBindActivity with the new-task flag and all three extras in place.